Loading a GIF from a content Uri fails or comes out truncated when the provider's stream does not report its full size up front. Today the data is sized from what the stream says is available and taken in a single read, so pipes, network-backed or slow providers can give nothing or only part of the file. I want the whole content loaded whatever the stream reports, and a read error to be reported as failure rather than returning partial data.

GetFileData opens the stream through mContentResolver, sizes mFileData from in.available(), and fills it with one in.read call whose return value is ignored. available() is only an estimate. Many content providers return 0 or a partial count, and a single read may return fewer bytes than asked. The result is either a false return for a valid file or a buffer with unfilled tail bytes. The file already has decodeToByteArray, which copies the stream in 1024-byte chunks until the end. The other loader already uses it, so I reuse it here instead of writing a second read loop or looping on available(). The length then comes from the array actually read, and the existing guard still rejects a length of 0 or less, or a length of Integer.MAX_VALUE or more.

The catch there matters, though. decodeToByteArray currently logs an exception and still returns whatever bytes it gathered. That would turn a failed read into silently partial GIF data. So I make it return null on a read error, matching its null result for a null stream, and update its doc comment. GetFileData treats null as length 0 and fails. The other caller also needs a null check before it goes on to use mFileData. Tests should cover three things. A stream whose available() understates the size must still yield every byte. An empty stream must return false. A stream that throws partway must return false.